The launcher tests only cover the first-open path and the dialogs shown there. Two later-open behaviours have no test. The first is what the launcher shows when a returning user has no network connection. The second is whether a user with auto-login turned on and saved credentials is actually signed in and taken to the main screen. A regression in either would go unnoticed. I want tests that confirm two things. A returning user who is offline sees the expected dialog, titled with the unauthorized-access error string. A returning user with auto-login enabled ends up with their uid stored and MainActivity started.

The existing LauncherActivityTest cases drive the activity on a fresh install. They use Robolectric, shadow the ConnectivityManager and wait for dialogs with awaitDialog. Nothing covers the branch taken once the "firstopen" preference is false. On a later open the launcher probably runs its check from stored data rather than from the first-run flow. That branch, and the auto-login path that follows a successful connection, can silently break.

For the offline case I set "firstopen" to false through the preferences holder, DispatchHolder. Its editor is cast to SharedPreferences.Editor and committed. I then clear the active network and set up the activity normally. The test asserts that the dialog's alertTitle equals the error_unauthorized_access string, read through the activity's resources. This pins down which dialog a returning offline user gets, separately from the first-open dialogs the other tests check.

The auto-login case is harder because it goes through the network-backed API manager and a background thread. I store credentials with storeLoginDetails, using "demo@example.com" and "demo123" with the other fields mostly blank, and set "firstopen" false and "autologin" true. Running the full setup lifecycle would trigger the connectivity check on its own timing. So I only build the activity, wire sessionManager, apiManager (an AdapterClickListener) and progressBar myself, and call onConnected directly. That keeps the test focused on what happens after a connection is confirmed. The field and method names are unclear but are what the activity exposes. Since the sign-in finishes asynchronously, I poll the shared preferences for "islogged". Each pass idles the main looper and sleeps 25 ms, for at most 400 iterations. I do not assume a fixed delay.

After the loop I assert that getUid returns "1". That value probably depends on the demo backend's answer and still needs checking against what the API manager returns for these credentials. Then I advance the main looper by 6 seconds so any delayed navigation runs. The last assertion is that the next started activity is MainActivity. The new code needs imports for SharedPreferences and DispatchHolder. TimeUnit and MainActivity must already resolve in this file, which I should confirm.